BaseViewModel, the parent of the app's view models, is hard to read and extend. Its superclass, LiveData type, coroutine scope, job and cleanup hook all go by short, unclear names such as c0, v, k0 and d(). The neighbouring data interfaces and Kotlin code now use the real library names. I want this class expressed in those same named lifecycle and coroutine types. Subclasses should get a scope, a job and a message LiveData they can recognise, and pending work should still be cancelled when the view model is cleared.

Right now the class extends c0 and builds its job with w1.b(null, 1, null). The scope is l0.a(a1.c().plus(job)), so coroutines started from getScope() run on the main dispatcher under that job. Messages go through an androidx.lifecycle.v that getMessage() exposes as LiveData. The d() override calls super.d() and then s1.a_2.a(job, null, 1, null), which, according to the scope comment, hands the job to s1.a_2.a. The behaviour is fine. The problem is that nobody can tell from these names what the class does. The repository, the service interfaces and the provider classes around it already use retrofit2, Deferred, Koin and Function0 by name, so this class no longer matches them.

I'll keep the same structure, with the same three fields and the same accessors. I'll map each opaque name onto its readable counterpart: ViewModel, MutableLiveData, CompletableJob from JobKt.Job(null), CoroutineScope over Dispatchers.getMain().plus(job), and onCleared(), which cancels the job with a null cause. I'm not switching to viewModelScope. getJob() is public and probably used by callers, so the explicit job and scope have to stay.

The return types of getScope(), getJob() and getMutableMessage() change. Every subclass and caller needs a look, and so does any subclass that overrides d(), because that cleanup has to move to onCleared(). The scope comment still refers to d() and s1.a_2.a, so I should check whether it needs rewording. A test should clear a subclass and check two things: that getJob() reports cancelled, and that a coroutine launched from getScope() stops. It should also check that getMessage() returns the same object as getMutableMessage().